The treatment-item row class, and a few similar item classes, extend a composable function type so that an instance can be handed straight to a lazy list or menu as its content. This is fragile with the Compose compiler and is probably why the build breaks. It also no longer lines up with TreatmentItem, whose callback and data parameter names have changed. These classes should become plain classes that callers invoke explicitly with their scope and index. The row should keep behaving as it does now: same dialogs, selection state and event calls, including when no event handler is provided.

Today MainDesignTreatmentItems declares itself as a `@Composable (LazyItemScope.(itemIndex: Int) -> Unit)` and overrides `invoke(scope, itemIndex)`. That lets a list pass the object where an item content lambda is expected. The body reads `state.itemList[itemIndex]`, so an index past the end throws, and it then renders TreatmentItem with a set of callbacks. Those callbacks forward to the nullable `event`, or they write local state. Delete-parent sets `tempParentId` to the index, `tempChildId` to 0 and `showConfirmationDialog` to 1. Delete-member sets the child index and mode 2. The KPI popup callback sets `showKpiMemberDialog` to true.

Subclassing a composable function type depends on the compiler rewriting the function type and the override together, and that is brittle. I would rather drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope, itemIndex: Int)`. MainDesignLazyItem and LoaderBinScreenDropdownItems get the same treatment so the codebase uses one pattern, and MainDesignLazyItem's `event` becomes nullable to match. I could turn each class into a top-level composable function instead. Keeping the class still lets callers build the instance once with its captured state and call it with `instance(this, index)` inside the item lambda. That is a small edit at each call site.

In the same pass I align the named arguments with TreatmentItem's current parameters. The renames are `item`→`data`, `treatmentGroupList`→`treatmentGroupEntity`, `onSelectedTreatmentGroup`→`onGroupSelected`, `onSelectedTreatment`→`treatmentItemSelected` and `onFailTryTGroup`→`onEmptyListClicked`. The delete callbacks become `onDeleteParentClicked` and `onDeleteItemClicked`. The rest become `onTimeSelected`, `onChemDataSelected`, `onKpiItemUpdated`, `onClearAllHourClicked` and `onKpiMemberPopupOpen`. The lambda bodies stay the same, so the event calls and dialog-state writes are unchanged.

The call sites still need a look. Anywhere that passed these instances directly as item or menu content, for example `items(count, content = MainDesignTreatmentItems(...))`, no longer compiles. Those places need a lambda that forwards the receiver scope and index. A null `event` must keep turning every event call into a no-op while the local dialog writes still happen. A test should render a row and fire each callback. It should check that delete-parent sets parent to the index, child to 0 and dialog 1, that delete-member records the child index with dialog 2, that the KPI popup flag becomes true, and that the event methods receive the row's index.